Several paged instance-list paths in the Instance class use local names that read like leftovers: the per-page result buffer is called list4 in three places, and the built SQL string in the web-service instance list is called q2. The numbers mean nothing, and they make readers hunt for a list1–list3 or a q1 that are not there. The names should say what the values hold, so these methods are easier to review and maintain. Behavior must not change at all: the same queries, parameters, paging, debug output and returned instances.

In the paged branches of the instance listing code, after bl.setPage(pageNumber) and bl.beforeFirstInPage(), each branch builds an ArrayList<IData> named list4. It fills it with rowToIData(row, bl.getListInfo(), actions) for each row from bl.nextInPage(), converts it to an IData[] named instances, and passes that to mic.setInstances. The same shape appears three times. In the web-service listing method, the concatenation of queryString, fromString and whereString is held in q2. That string seeds _sGetWSInstanceList, is logged through Debug.logDebugPlus as "query is: ", and in the non-counting branch is rewritten by getPagedQuery(q2, pageNumber, pageSize) before being wrapped in the SELECT DISTINCT ... P2 ORDER BY outer query.

Nothing here is broken at runtime. The cost is readability. The suffixes on list4 and q2 imply siblings that do not exist in these scopes, so a reader has to check that there isn't a list1 or q1 with different contents. I rename them to list and query, which describe what they hold. A companion service class gets the same treatment: a local idataArry becomes stepIds, matching the pipeline key it is stored under. So this is a naming cleanup across files, not a fix.

I could pull the repeated page-to-IData loop into a helper, since the code clearly suggests one. I am not doing that now. The three copies sit inside branches that differ in the surrounding instanceIds handling and query setup, and a pure rename is easy to review by inspection. Extracting a helper would mix behavior-adjacent restructuring into what should be a no-op change. That can be its own step later.

The main risk is shadowing or a name clash. Before renaming q2 to query, I need to confirm that this method has no other local or parameter named query in an enclosing scope. Java would reject a duplicate local, so the compiler catches that. A field named query would not be caught; it would be silently shadowed. The earlier methods do use a query variable, for example query = getPagedQuery(query, pageNumber, pageSize) in their else branches, but those are separate methods. For list, I need to check that no java.util.List import or field named list gets confused. A local variable named list next to the type List is legal. Inside each branch, list4 is declared fresh, so renaming it does not collide with anything in the sibling else branch.

Every use has to move with the declaration. In the web-service method that includes the initialization of _sGetWSInstanceList, both debug log calls, and the reassignment through getPagedQuery plus the wrapping string in the else branch. Missing one would fail compilation, which is a decent safety net. In the other file, the ValuesEmulator.put call for "stepIds" must pass the renamed variable, and the pipeline key string itself stays unchanged.

For testing, the behavior should be identical, so existing tests that exercise paged instance listing and the web-service instance list should pass unchanged. A useful pin would assert the exact SQL handed to ISPreparedStatement for a paged, non-count web-service request. That SQL should still be the SELECT DISTINCT wrapper around the getPagedQuery output. It would also assert that the instances set on mic match the rows in the selected page, in order. For getInjectedStep, a check that "stepIds" in the pipeline holds the array returned by inst.getInjectedStep is enough.